The draggable locator view ignores some of its layout attributes. Whatever touch-threshold size and line-to-rectangle gap a layout sets are lost, and both always end up at 48dp and 8dp. When no colour attributes are given, the normal, active and line colours are all 0 instead of sensible defaults. Layout values should take effect, with proper defaults otherwise.

Right now the constructor runs the styled-attribute loop first. After it builds the paints, it unconditionally assigns touchThresholdSize and lineDistanceToRect from dp2px(48) and dp2px(8). Any value the loop just read is therefore thrown away, as the existing comment admits. The colours have the opposite problem. normalColor is initialised to 0, and activeColor has no initializer, so both stay 0 unless an attribute sets them. lineColor is then copied from normalColor, so it is 0 as well. The cause in both cases is ordering. Defaults are applied after the attributes, or not at all.

I could guard the later assignments with "only if still 0", but that breaks if someone legitimately sets 0. Instead I'll assign all four defaults right after obtainStyledAttributes and before the loop, so any attribute present simply overrides them. The colours come from ContextCompat.getColor on DEFAULT_NORMAL_COLOR and DEFAULT_ACTIVE_COLOR. I still need to check that those resources exist and resolve. The old post-loop assignments and their comment go, and the field comment on normalColor gets updated. lineColor = normalColor stays after the loop, so it follows either the default or the attribute. The other DragableLocator copy has the same bug and gets the same reordering. A test should inflate the view with and without these attributes. It should check that explicit sizes and colours win, and that omitted ones fall back to 48dp, 8dp and the default colours.